Test comments and Javadoc across the suite open with issue numbers such as "Issue 85:", "Issue 144:" or "Issue 103.5:". Those numbers point at a tracker a reader of the tests may not have, and they go stale. Each comment should say only what the test checks, in words that stand on their own. The assertions and test behaviour stay exactly as they are.

In PersonCenterTest, the likes-row comment and the Javadoc of loggingInToFollowKeepsHisCenter and aWorkOfManyLikesReadsItsFraction each begin with an issue reference. The rest of each comment already describes the behaviour under test: 获赞 sits beside its total between 关注 and 粉丝, a visitor who logs in to follow stays on 李大田's center, and 15000 likes read 1.50W+. So the fix is to drop the prefix and keep the sentence, capitalising the first word where it now opens the line. Rewording the descriptions is not needed, and neither is moving the references elsewhere. The descriptions are already self-contained, and rewording would only widen the change.

The same cleanup has to cover the other test classes: CartTest, CategoryTest, FoodVideoTest, FairOrderTest, StartTest, MusicTest and the rest. Some prefixes are dotted ("110.6"), and FoodVideoTest has a multi-part one ("Issue 99 item 2, issue 100 item 4"). Comments whose remaining text starts with Chinese, such as the 我要当主播 line, need no capital. Some comments run over two lines, so I have to make sure the continuation still reads as one sentence. Only comments change, so no test needs adding. The existing suite should still compile and pass unchanged, and a search for "Issue " in the test sources should probably come back empty afterwards.